The parameters in UlistActivity have generic names such as paramString and paramBundle, so the masking helper and onCreate are harder to read than they should be. They need descriptive names that say what each value is. Behaviour must not change, in this class or in the related merge screens.

In UlistActivity, maskPhone takes paramString and returns it with its middle four digits masked when it is exactly 11 digits; otherwise it returns the input unchanged. onCreate takes paramBundle and passes it straight to super.onCreate after setContentView. Neither name tells the reader anything. I rename them to phone and savedInstanceState, since those match the method name and the Android convention. I keep reassigning the parameter inside maskPhone rather than adding a local or inlining the return. That keeps the edit purely a rename, so the masking logic, the 11-digit check and the substring bounds stay exactly as they are.

The same cleanup goes across the sibling classes in this flow, NameIdActivity, UlistPassDialog and NameIdTextWatcher, so the naming is consistent. Nothing else should need to change, because these are local parameter names. A test only needs to pin maskPhone's behaviour: "12345678901" becomes "123****8901", and non-digit or other-length input comes back unchanged.